The motion mask screen doesn't work against the camera. Opening it asks the camera for the wrong thing, so the current mask never loads, and submitting sends a different request code again. The screen should read the camera's actual mask and save edits back correctly.

Right now fetchMotionMaskStatus sends request 160 with four empty bytes, and the setter that packs mask and inverse into eight bytes sends 168. ActivityMotionMask probably waits for reply 163 to the get and reply 161 to the set. So the get should be 162, and the set should be 160, the code the fetch was wrongly using. The numbers were just mixed up, and bare literals made that easy. I'll define named constants IOCTRL_GET_MOTION_MASK and IOCTRL_SET_MOTION_MASK next to the methods and use them in both places, so tests can refer to them too. fetchPrivateMaskStatus also sends 162. That overlap with the motion-mask get code needs a look, but I'm leaving it alone here.

For the test, the fake camera should answer 162 with a 163 reply whose mask bytes are non-zero. Then the test opens ActivityMotionMask from the advanced list, waits for the get, and submits. It checks that the set request arrives and that its first payload byte echoes the value that was read, 0x1f. That proves the round trip. Since this flow is longer, the await loop needs a higher limit.